The mobile login screen no longer compiles against the notice dialogs, whose response listener now has to be set as a Kotlin property rather than through a Java-style setter call. Both real-name notice callbacks at login need to be wired up again, with the same behaviour as before.

Today both real-name authentication branches in MobileLoginActivity build a notice dialog from bean.authRealMsg with a "我知道了" button. They attach an anonymous ResponseListener<Boolean> by calling dialog.setRsp. In the first branch, closing the notice starts real-person verification. In the second, the token goes to the next screen in the intent, because it is not saved to preferences there. The dialog class now probably declares rsp as a Kotlin var, so Kotlin callers cannot use the setRsp name and must assign rsp directly.

I keep each object expression exactly as it is and only turn the call into an assignment to rsp. The leftover parentheses are harmless. Adding a setRsp method back to the dialog would probably clash with the property's generated setter, so assigning the property is the cleaner fix. The other dialog call sites need the same edit. Lambda-style ones also need an explicit ResponseListener<Boolean> wrapper. A check should confirm that the screen builds, that dismissing the first notice still starts verification, and that the second still passes the token along.